On the "From your teacher" screen a student can pick one teacher from the dropdown to see only that teacher's suggested skills. If that teacher later withdraws every suggestion, the student returns to the screen to find an empty list under a teacher who no longer has anything. Instead, the screen should fall back to showing all teachers' suggestions, here the remaining teacher's skill. This case has no automated check. We want a test that fixes this behaviour in place so a later refactor of the filter or the reload path cannot quietly bring back the empty list.

The test class already drives the home screen through the bottom navigation, finds the teacher fragment with the `Views` helpers, and answers network calls from a fake `skills` server whose `suggested` payload can be swapped. The existing tests build the activity once and act on it. None of them covers a suggestions list that changes while a teacher filter is active. This coverage is the only thing I mean to add. I expect the production code to already fall back to all teachers, but the test is what has to confirm that.

To reproduce the case, the screen has to reload while the filter stays set. Rebuilding the activity would probably reset the dropdown selection and prove nothing. So I keep an `ActivityController<BottomNavigationActivity>` and call `pause().resume()` on it, which matches a user leaving the screen and coming back. The teacher dropdown opens as a popup window. I reach its rows through `getLatestPopupWindow().getContentView()` and the `view_list_item_drop_down_list` container, which means the test class needs the `ViewGroup` import. After tapping "Mr. Hill" I check that the first row starts with "Find the main idea". That confirms the filter really took effect before I change anything.

Next I replace the payload with a single suggestion of skill 302 from "Ms. Gray" and record how many requests have gone to `/api/v1/nav/suggestedskills`. I wait up to 5000 ms for that count to grow. Waiting on the request count and not on a fixed sleep avoids a race in which I would assert against the stale list. I follow it with a short settle so the adapter and layout catch up.

The test has to pin down two things. First, the list is not empty: the adapter count is exactly 1, so leftover Mr. Hill rows or duplicates would fail it. Second, that one row starts with "Add three numbers", the skill Ms. Gray still suggests. An empty list, a stale list, or a filter stuck on the missing teacher would each break one of these assertions.